SendBlessActivity does not compile. Its blessing-loading block in onCreate declares `blessings` twice in the same scope. It should build and keep the same behaviour: use the in-memory BlessingCache list when it has entries, and otherwise fall back to the stored list.

Right now the code reads `BlessingCache.blessings` into a local `val blessings`. It then declares a second `val blessings` in the same scope and assigns it the result of the if/else. Kotlin rejects that as a conflicting declaration. The else branch also refers to the name `blessings`, and because that name is being redeclared, the reference is ambiguous. The intent is clear from the comments: the cache wins, and only a null or empty cache falls back to parsing the stored JSON into `storedBlessings`.

The smallest fix is to rename the first variable to `cachedBlessings` and use that name in both the `isNullOrEmpty()` check and the else branch. The outer `blessings` keeps its name, so the later assignment to `viewModel.blessings.value` does not change. I could inline `BlessingCache.blessings` in both places instead, but reading it once keeps the check and the returned value consistent. The result can still be null when both sources are empty, which the existing comment already expects. A test should check that a non-empty cache is used directly and that an empty cache falls back to storage.